The lunar calendar gives wrong "Vãng Vong" bad-day warnings. In the lunar-month-to-day-branch table, month 9 is paired with the wrong branch, month 8 appears twice, and month 12 is missing, so months 9 through 12 get wrong warnings or none. Separately, the count of steps from the month's Kiến branch to the day's branch comes out off by one depending on where it starts and whether it passes the end of the cycle, so the derived day quality is wrong. Both should match the traditional rules so users get reliable day guidance.

The Vãng Vong check compares lunar month `pd[1]` with the day value `t_sat_chu_x`. Months 1 to 8 follow a clear sequence: 0, 3, 6, 9, then 1, 4, 7, 10. That is, step by 3 within groups of four, with each group starting one higher. Months 9 to 12 should finish it with 2, 5, 8, 11. Instead the condition maps month 9 to `00`, month 10 to 2, month 11 to 5, and has a second month-8 entry for 11. Month 12 never matches. I will rewrite the tail as 9→2, 10→5, 11→8, 12→11. The same condition is copied into the next `else if`, and I correct it there too so the two stay in step. Because that branch has the exact same condition, it can never be reached. Whether it should test something else needs its own look.

The step counter starts from `TruYet`, the month's Kiến branch, and walks toward `i`, the day's branch from `(jdFromDate(...) + 11) % 12`. Right now it adds one to `truyet` before the loop whenever `TruYet != 0`. Inside the loop, going from 11 back to 0 adds nothing. The else branch probably advances `TruYet` and counts the step, but I still need to confirm that. The net effect is that the pre-loop increment adds a step that was never taken whenever the start is not 0, while the wrap loses the step it should count. The result depends on the start point, not on the real distance.

The fix is to drop the extra increment before the loop and count the step where 11 wraps to 0. Then every move counts exactly once, and the count is the true forward distance around the twelve branches. Shifting the pre-loop adjustment would not work, because no single fixed offset can fix both the start-dependent error and the wrap error. When `TruYet == i` the loop is skipped and the count stays where it began. I need to confirm that starting value.

Tests should check each of the twelve months against its paired branch. In particular, month 12 with 11 must be flagged, month 9 with 0 must not, and month 9 with 2 must be. For the counter, a start of 10 and a target of 1 should give 3 steps. A start of 3 and a target of 5 should give 2. A start of 0 and a target of 5 should give 5. Callers that read `truyet` may need their expectations checked.